The account-deletion page, which opens from the logout entry in settings, loads a fixed web address. Because of that, its request never reaches the test server the other network calls are pointed at. The settings test can therefore only check that the screen opens, not what it shows. The page should follow the same host mapping as the rest of the app, and the test should confirm the page it loads.

LogoutWebActivity calls loadUrl with a hard-coded paper URL. The app's other traffic probably goes through HostMapper, which rewrites hosts according to a system property. ServiceFactoryTest already checks that mapping for the ad request. Because the deletion page skips that mapping, SettingActivityTest only asserts that LogoutWebActivity started and never checks what the WebView was asked to load. My plan is to wrap the existing URL in HostMapper.map rather than build a new URL from settings. That keeps the path and query as they are and changes only the host, the same way every other mapped call works.

In the test, I'll start the local server with TestSupport.startServer. Then I'll take the started activity with next(page), find its webView, and assert that shadowOf's last loaded URL begins with the mapped host from HostMapper.PROPERTY followed by "/paper/". I'm checking the prefix rather than the full URL so the test isn't tied to the category and classid values. The rest of the logout flow (the button text "退出当前登录" and the click) stays as it is. I still need to check that startServer is idempotent when it runs after the activity has launched.